In the WebView activities, pressing Back can crash the app when the WebView is null. Back should still leave the activity in that case. Saving instance state should also keep the base activity's own view and fragment state, not only the WebView's history.

In Website624776, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking for null. onSaveInstanceState already guards its own use of webView with a null check, so the field can evidently be null at some point. Another activity's comment says onRenderProcessGone can leave it null, and that probably holds here too, though I still need to check. A Back press at that point would throw. I'll add a webView != null check before canGoBack(). When it is null, the method falls through to the normal Back handling and leaves the activity. I'm not rebuilding the WebView, because Back should stay a simple navigation step.

onSaveInstanceState never calls super, so the base class writes none of its own view or fragment state into the bundle. I'll call super first and then write the WebView state next to it, and update the comment to match. The same two problems appear in the sibling activities, which all extend MivorioActivity, so each one needs the same fix. A test should null the WebView, press Back, and confirm there is no crash and the activity finishes. It should also check that the saved bundle holds both the base state and the WebView history.